When the tutorial video is paused, playback jumps back to the start of the current second. The jump comes from the seek bar update, which seeks the video again. Separately, if copying the bundled tutorial video fails partway, the broken file stays behind and later launches keep using it. Pausing should not move playback, and a failed copy should not stick.

The seek bar's onProgressChanged always calls videoV.seekTo(progress * 1000). Progress is in whole seconds, and pause also calls setProgress, which fires this same listener. So pausing at, say, 75.6 seconds seeks to 75000 ms and throws away the fraction. That is why pause rewinds a little. The listener already receives a fromUser flag, so I'll seek only when fromUser is true. I prefer this to removing the listener around the setProgress call: it is one check, it covers every programmatic update, and real drags still seek.

For the copy, the catch block only prints the stack trace. A partly written tutorialVideoF stays on disk, and the next launch probably sees that the file exists and skips copying. Deleting the file in the catch forces a fresh copy next time. It still needs a look whether the output stream is closed before the delete runs. A test should check that pausing leaves the playback position where it was, that dragging the bar still seeks, and that a copy failing partway leaves no file behind.